In the manual enrollment screen, the private helper that shows the invalid-name error dialog is called `displayInvalidNameNameDialog`, with "Name" doubled. The typo makes the code harder to read and search. It should have a clean name that matches its sibling `displayInvalidKeyDialog`, with no change in behaviour.

Right now, when the user submits the form and `isNameValid` returns false because the name is empty, the handler calls `displayInvalidNameNameDialog` and returns. That method only calls `showErrorDialog` with `R.string.error_invalid_name`. The duplicated word is a typo. It breaks the pattern `displayInvalidKeyDialog` sets, and anyone grepping for "InvalidNameDialog" would miss it.

The fix is a pure rename to `displayInvalidNameDialog`. I change the declaration and the one call site in the submit handler. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'm keeping the existing dialog rather than folding it into a generic helper, because that would go beyond fixing a typo. Behaviour stays the same: an empty name still shows the same error string and stops the flow before the key is read. Any existing test for the empty-name path should pass unchanged. It only needs to confirm that the invalid-name message still appears.